Requests from the app send the stored latitude where the longitude belongs, so the server gets the wrong position. The existing user-info test checks the account right after a fixed sleep. It may pass before the post's response has been handled. It should also confirm that the user-info screen receives no saved profile.

When the request body is built in ApiCar$5 (the name is unclear), the code reads the "myLat" preference twice and stores the second value as myLon. The longitude sent is therefore always the latitude. The fix is to read the "myLon" key for myLon. Other places that build location payloads probably deserve a look for the same slip.

The test has a separate weakness. After HomeFragment appears, it sleeps 500 ms, idles the main looper and asserts that account.nickName and account.areaId are null. Nothing guarantees the postUserInfo response has arrived, so null fields prove little. A longer sleep would only be flaky. Instead I'll use waitFor on the "ApiCar" tag in ShadowLog until a message starting with "postUserInfo response" appears, and only then assert. I also want to pin down that the refusal never reaches the screen as a saved profile. I'll do that by requiring exactly one "UserInfoListAdapter" log entry, for the initial read. That count only holds if ShadowLog starts empty for each test, which is worth confirming.